The gift voucher step 1 screen refers to its base activity and fragment lookup through short, unclear names instead of the standard support-library API. It should use the normal, readable fragment activity and fragment-manager calls, matching the other voucher purchase screens, so it builds and is easy to maintain.

Right now BuyGiftVoucherStep1Activity extends android.support.v4.a.i. In onCreate, after setContentView, it gets the MyBalanceFragment with d_().a(R.id.fragmentMyBalance). What these names mean is unclear, and code that depends on them is fragile. The class should extend android.support.v4.app.FragmentActivity, and the lookup should become getSupportFragmentManager().findFragmentById(R.id.fragmentMyBalance). I am staying with the support-library types rather than moving to the platform Activity and its fragment manager, because MyBalanceFragment is probably a support fragment and that cast would break. The other voucher screens (shopping voucher steps 1–3 and gift voucher step 2) are getting the same rename, so they all stay consistent.

The behaviour should stay the same. The implemented interfaces (View.OnClickListener, Animation.AnimationListener, ActivityHost) remain. The lookup stays after setContentView, because the fragment comes from the layout. If the layout lacks that id, findFragmentById returns null, the same risk as today. A test should launch this screen, check that balanceFragment is non-null after creation, and check that the pager still comes up.